Tapping the navigation icon on the outlet details screen opens Google Maps with the route reversed: it starts at the hotel outlet and ends at the user's current location. Users need directions from where they are now to the outlet.

In the navigation click handling of ActivityRaynaOutletsDetails, the code reads the outlet's latitude and longitude from OutletModel's current Rayna outlet item. It builds a maps URL with those as saddr and the current latitude and longitude as daddr. Since saddr is the start and daddr the destination, Maps plans a trip from the outlet back to the user, which is the opposite of what the button is for. The fix is simply to swap the two pairs in the URL. That leaves the intent action, the URL shape and the way coordinates are read as they are, so no other code needs to change.

A test should click image_navigation on the details screen. It should assert that the started intent's data string begins with saddr set to the device's current coordinates, followed by daddr. This pins down the direction, so a later swap would be caught.